The news carousel's view methods are named showUnreadCount and showBookmarkCount, but they actually move the pager to a page and start auto-scrolling. These misleading names make the presenter and view code hard to read and easy to misuse. The methods should be named for what they do, with no change in behavior.

In NewsCarouselPresenter, once a non-empty news list arrives, the presenter shows the rotated list and then calls showUnreadCount(1) and showBookmarkCount(1). onPageChanged passes position + 1 to showUnreadCount. In CarouselNewsFragment, showUnreadCount calls setCurrentItem on the carousel pager, and showBookmarkCount sets up the autoScrollRunnable loop. The broadcaster already wraps these calls in ShowNextPageItemEvent and StartAutoScrollEvent, so the event names and the method names disagree. Nothing is counted, and "unread" and "bookmark" only mislead. I rename the NewsView methods to showNextPageItem and startAutoScroll and keep the arguments as they are.

The rename has to reach the interface, the fragment overrides, the broadcaster's methods and event apply bodies, the onDestroy comment, and all three calls in the presenter. Any other implementers of NewsView probably need a look too. The event field names itemId and bookmarkId can stay. A test should confirm that loading non-empty news still triggers showNextPageItem(1) and startAutoScroll(1), that an empty or missing list triggers neither, and that onPageChanged(0) sends 1.